In a freshly created template project, the library list is not reliable once libraries are changed. If I create a couple of libraries with types and terms, then add a library from the Add Library dialog and delete one of mine, the project should still hold every library I did not delete, with its terms. It should also gain the local library it gets in other projects. Losing user-created libraries and their terms on an ordinary add or delete is data loss in a new template, so this needs fixing and covering with a GUI test.

In `ProjectManager.updateProject(boolean changedLibraries)` there is a special branch for a new project. Its manager is not an `InMemoryDataModelManager`, so the method hands off to `updateProject(changedLibraries, fDataModelManager.getProject())` and returns. The comment there says it builds an in-memory manager from the project. Everything after that branch, starting with the call to `createLocalLibrary` on the project's libraries, only runs when the manager is already in-memory. For a new template, that work goes through the other overload instead.

The symptom shows up after the libraries change. Libraries that were created in the new template do not all survive an add followed by a delete. My reading is that the other overload rebuilds the manager's state in a way that does not carry over what the current project already holds. That overload still needs a closer look to be sure. Whatever the exact path, the project object the user has been editing is the thing that actually holds the libraries. Anything that reconstructs state instead of reusing that object is where data can get lost.

So I want to keep the same `Project` instance and only change the manager type. When the manager is not in-memory, I take its project, put a new `InMemoryDataModelManager` (built with the panel's resource bundle) into `fDataModelManager`, and set the project on it. Then I do not return early. I let the method continue into the normal in-memory path, so `createLocalLibrary` and the rest run exactly as they do for an existing project. This is simpler than patching the other overload to copy libraries across, because nothing needs copying. I update the comment to say the new manager sits over the same project and therefore keeps its libraries.

There are edge cases to think about. After the first call the manager is in-memory, so later calls skip the branch and behave as before. The local library is now created through the shared path, which means a new template gains a "Local Library" entry once libraries change. The test should expect it first in the list. Deleting a library goes through the same method. Nothing in the branch depends on which library was removed, so the remaining ones stay.

The test goes in the existing ordered GUI test class as the next case. It starts a new template and adds two libraries through Resources > New Library. In each, it creates a type via Tools > New Type and terms via Tools > New Terms. To do that, it needs a small helper to select a tree node by its label, so the Tools actions apply to the right library. It also needs a helper that runs the whole new-library sequence. First it checks the content before any change: E2 with its term, then E1 with its two terms, with no local library yet.

Then it adds a library through the Add Library dialog's Add button and deletes E1 through Edit > Delete, confirming the prompt. The final content should be exactly Local Library, E2 with "Two: gamma", and Fruit Library with "Fruit: apple" and "Fruit: pear". That pins down three things: the user's surviving library and its terms are kept, the deleted one is gone, and the added library arrives intact.